When the vacation rental search box is cleared, the result list should show every resort, as the comment there promises. Today, when no price range is chosen, the price stage keeps only resorts priced at exactly 0, so a cleared search or an unfiltered list comes back nearly empty. Users expect all resorts until they pick a price range.

The price filter in ActivityVacationRentalSearchList runs only when getIntSelectedMaxPrice() is at least 0. The "no range chosen" value is 0, and clearing the query also sets both selected prices to 0. So 0 is treated as a real maximum, and the list narrows to resorts priced at exactly 0. The branch meant for "no range" is reached only when the max is negative, and nothing sets a negative max. The cause is a sentinel that clashes with a valid price.

I'll make -1 the "no range" marker. When the query is cleared, both min and max get -1, and since the >= 0 check stays as it is, every resort then passes the price stage. I prefer this to changing the condition to > 0, because a real chosen upper bound of 0 keeps its meaning. I'll also fix the comment above the check to state the -1 default. Where the filter object is first created, the default probably also needs to be -1. Anything that reads the selected prices, such as the slider setup in the filter screen, still needs a look so it doesn't show -1. A test should clear the query and assert that every resort comes back. A second test should set a real max and assert that the list is narrowed to resorts within it.